The SNS binding authorisation screen exposes its JavaScript bridge to the loaded page on every Android version. Before Android 4.2, a page can reach any public method of that object through reflection, not just the intended ones. The bridge should only be offered where the platform limits access to the intended methods.

Right now the screen calls addJavascriptInterface with a new ZalranoJavaScriptInterface under the name "android" every time, whatever the OS version. From JELLY_BEAN_MR1 onward, only methods marked with @JavascriptInterface are reachable from the page. Below that, every public method, including inherited ones, is open through reflection. I'd rather not drop the bridge completely, because newer devices still need it for the auth flow. Removing a few known bridge names is another route, but it does nothing about our own object. So I'll gate the registration on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1, and add the Build import if the file lacks it.

The cost is that on devices older than 4.2 window.android will not exist. The page script probably needs to handle its absence, so that still needs checking. I also need to confirm that each method of ZalranoJavaScriptInterface carries @JavascriptInterface, or the gated bridge will expose nothing on 4.2 and later. Other screens probably register the same bridge and should get the same guard. A test should check that the interface is registered on API 17 and above and not registered below it.